Card click handlers read card JSON through unclear single-letter accessors (d, l) on an unclear JSON type. This makes the tag-header click code hard to read and maintain. Move it onto fastjson's named JSONObject accessors without changing navigation or analytics behavior.

The tag-header click listener returns early when cardData has no "tag" key. Otherwise it opens the URL found under "tag" then "next". After that it builds a params map with the author id from "sbj" → "id", the current user from UserStore.getAuthSuffix(), and the card's own "id", and tracks the "卡片来源" event. Every read goes through d() for nested objects and l() for strings. Those names are unclear and hide intent. The sibling listeners (author, detail, feed, reply, more, mixing, page) are moving to getJSONObject/getString at the same time, so this one should match. That probably means cardData is now a fastjson JSONObject. I'll check its declaration on the cell and whether an import is needed here.

This is a one-to-one rename with the same keys, map labels and call order. I am not adding null guards. The "tag" check stays as the only guard, so a missing "sbj" still fails as it did before, unless the new accessors throw differently, which is worth a look. A test should confirm the opened URL and the three analytics params for a full card, and that a card without "tag" opens nothing and logs nothing.